Callers of our Retrofit response callback get no reliable signal when a request does not succeed. Today a network failure that carries a message is dropped without notice. An HTTP error response shows the server's toast but never reaches the caller's failure handling. A successful response with an empty body calls neither success nor failure. Screens that wait on these callbacks can end up stuck, for example with a loading state that never clears. Every outcome should end in exactly one of success, failure, or the unexpected-error path.

In `onFailure`, the whole coroutine runs only when `e?.message` is null. In that case it calls `throwUnExpected()` and then `failure(null)`, so a failure with a message is ignored entirely. In `onResponse`, a non-successful response parses the error body as `BaseResponse`. It toasts the message if parsing works and silently swallows any parse exception. Then it returns without calling anything on the subclass. A successful response with a null body reaches `response.body()?.let { success(it) }` and stops there. These are three separate ways a caller never hears back.

I am keeping the existing callbacks and routing each case into one of them. In `onFailure`, a missing message goes to `throwUnExpected()` and a present message goes to `failure(e.message)`. The old path called both, and I am dropping that double report. For HTTP errors I leave the toast logic and the empty catch alone. After them, still before the early return, I launch on `Dispatchers.IO` and call `failure(response.message())`, or `throwUnExpected()` if the message is empty per `TextUtils.isEmpty`. That is the HTTP status message, not the parsed body. So the toast still shows the server's text while the caller gets a generic reason. That seems acceptable for now, though passing the parsed message might be worth a later look. For a null successful body, `?: throwUnExpected()` covers the gap.

Subclasses that implement `failure` and `throwUnExpected` should probably be checked. They may now run in cases where they never ran before, and they run on the IO dispatcher, so any UI work inside them must be posted to the main thread. Tests should assert exactly one callback for each of these inputs: a throwable with a message, one without, an error response with and without a status message, and a 200 response with a null body.